The location-type codes handed to SavedLocationTable.sync, and read by LocationActivity and SavedLocationTable, are bare literals: 0 for an ordinary saved location, 1 for home, 2 for office. They are easy to mix up and can drift from the request codes. I want each type named once and used the same way everywhere.

In HomeActivity, picking a search result calls SavedLocationTable.sync with a trailing 0, meaning "ordinary saved location". Inside sync, any type other than home or office clears the selection on other saved locations, while home and office restore the flag their delete methods kept. The meaning of 0, 1 and 2 lives only in scattered comments. ProfileActivity passes HOME_REQUEST and OFFICE_REQUEST, which are request codes, and a literal 1 or 2 in its intent bundles, so changing a request code quietly splits the two. I'll replace every literal with a named type in Definitions, including the 0 here, rather than reusing the request codes.

The values have to stay 0, 1 and 2, and the case labels have to be compile-time constants. Tests should check that a HomeActivity save still unselects the other rows, and that home and office keep their selection.